The Chinese UI strings in the repair-shop search fragment (the "请选择" placeholder label and the "修车查询" screen title) are written as Unicode escape sequences, so nobody can read or check them in the source. They should appear as readable Chinese text, with nothing changing on screen.

Right now Fragment_search_xiuchechang sets the child button's label through a \u-escaped literal. It also passes an escaped title to CommonUtil.goCommongActivity when it opens Fragment_xccx_list. The Java compiler turns these escapes into characters, so the app works. The source is just opaque to anyone reviewing or searching it. I'm writing the same strings as literal Chinese, "请选择" and "修车查询". I'm not moving them into string resources, because that would change how they are looked up. Fragment_search_wlgs gets the same treatment for consistency, and there title.equals compares against the literal as well.

The risk is source encoding. The literals only compile to the same characters if the build reads the files as UTF-8, so I still need to check the compiler encoding setting. A test should confirm that the button text and the launched screen title render exactly as before. For the wlgs fragment, it should also confirm that a "信息部" title still takes the first branch.